Repeated or late status reports for robot tasks are handled badly. When the robot side reports a task as cancelled, the cached robot task is dropped, but the task itself never moves to the cancelled state. A second cancel or finish request for a task that is already cancelled or finished is still forwarded to the scheduler, and it can fail there even though nothing is left to do. The cancel query also stays silent about running tasks unless some task needs cancelling. Already-settled tasks should be answered with success, and the reported state should stick.

In the cancel handler, once `bundleDict` gives me the `TaskInfo` for the device number, I build a `CancelRobotInfoRq` and send it to the scheduler. Only after that call succeeds do I check whether the task is already `TaskState.CANCELLED`. The finish handler has the same order for `TaskState.FINISHED`. So a duplicate request for a settled task still costs a scheduler call, and if the scheduler rejects it, because it has already let go of the task, I return an error ("任务完成失败! 调度响应失败!" in the finish case) for a task that is in fact done. Moving both state checks ahead of the scheduler request makes repeated calls return `AjaxResult.success()` with no side effects. I prefer this to changing how scheduler failures are read, because the task's own state is the better guide here.

The second cause is in the status callback. When `wcsTaskStatus` equals `TaskState.CANCELLED.getStatusName()`, the code removes the robot's cache entry through `SendRobotTaskManager.removeCacheTaskInfo` but never sets the task state. The `FINISHED_PARTIAL` branch right below does set its state. Because of this gap, the early check in the cancel handler would never fire for a task cancelled from the robot side. I set `deviceJob.setTaskState(TaskState.CANCELLED)` in that branch, which also makes the state visible to anything that queries the task later.

In the cancel query, the loop sorts task ids into `cancelList`, `runningList` and `unknownList`. The "to cancel task now!" response carries both `list` and `runningList`, but it is only built when `cancelList` is non-empty. If some tasks are still running and none need cancelling, the caller probably gets a different reply and never sees the running ones. Widening the condition to include a non-empty `runningList` fixes that. I still need to look at what the caller does with an empty `list` next to a non-empty `runningList`, and confirm it does not read this as a cancel order.

For edge cases, cancelling a task that is already finished, or finishing one that is cancelled, is not short-circuited, and it still goes to the scheduler. A test should send a `TASK_STATUS_CANCEL` callback to `/shuttle/uploadRobotInfo` for a plain task, expect code 200, and then check that `getTaskInfo(taskNo).getTaskState()` is `CANCELLED`. A further check could send a second cancel and confirm it succeeds without a scheduler call.